When another app opens a link from an unrecognised site and our app is not already running, the page comes up but the link is never loaded. Cold-start links should open just as they do when the app is already running.

Today the navigation in MainActivity is started inside launchWhenCreated, which only waits for the activity to reach CREATED. On a cold start that is too early, because the web page is still restoring its saved tabs. The link probably gets loaded into a tab that the restore then replaces or deselects, so the user never sees it. I will make the coroutine wait until webFragment reports labelInitialized as true, polling with a short delay before calling gotoFromUrl. The condition checks for exactly false, so a missing fragment does not hold it back. Related to this, WebViewGroup has to select a label that already has its WebView, so that a restored tab is actually shown when chosen.

In LinkTest I will pin down the cold case. It starts MainActivity with ACTION_VIEW and a URL of no known site, and asserts that the page ends up with exactly that URL loaded. It does this before the existing checks for the running activity.